Asking for a font through its FONT_ constant returns the wrong typeface: each constant gets the font listed one place after the one it names, and the highest constant can crash with an out-of-bounds error. Each constant should return its own font, and a merchant logo with no font chosen (value 0) should keep the default typeface.

Right now getTypeface uses its argument directly as an index into typefaces, and the doc comments describe a 0-based index into fontPaths. The FONT_ constants look 1-based, though (FONT_ROBOTO_MEDIUM is 9 and FONT_ROBOTO_REGULAR is 10). So every constant is probably off by one, and the top one probably runs past the end of the array. I could renumber the constants to start at 0, but they are public and probably stored in merchant customization values, where 0 most likely means "no font". Shifting inside the loader is cleaner: read typefaces[i - 1], and rewrite both doc comments so valid input is 1 to fontPaths.length.

After this, 0 throws ArrayIndexOutOfBoundsException. VisaNetAuthorizationActivity passes getLogoTextMerchantTextFont() straight through, so it has to call getTypeface only when that value is greater than 0, and set a null typeface otherwise. Other callers of getTypeface still need checking for 0-based use. A test should check that each FONT_ constant returns the font at fontPaths position constant − 1, that the highest constant no longer throws, and that a font value of 0 leaves the logo text on the default typeface.